The proximity repository is still built on the old region model and the old cache accessors. Regions come from the base proximity models, and their geofence centre is read as `centerLatitude` and `centerLongitude`. The cache is read and written through get/set methods. The region model now lives with the identity models, and the cache exposes regions as a property. The repository needs to follow both, so that fetched regions are cached and read back the same way the rest of the proximity code now uses them.

Today the repository builds each geofence `AXSRegion` from the remote response. It imports `AXSRegion` from `core.base.models.proximity` and fills `centerLatitude`, `centerLongitude`, `radius` and `coordinates`. It stores the list with `cacheManager.setRegions(...)` and falls back to `cacheManager.getRegions()` when the fetch yields nothing. `CacheManager` now has a plain `regions` property that reads and writes JSON in prefs. The rest of the proximity code uses `com.belrelia.sdk.identity.models.AXSRegion`, whose geofence has `latitude` and `longitude`; the new geofence builder reads `it.latitude` and `it.longitude`. So the repository has to switch its import, rename the two constructor arguments, and assign to or read `cacheManager.regions` directly.

I'm keeping the logic itself as it is. A non-null list gets cached, otherwise the cached value is returned, and the error and response-code pass-through stays as the existing comment describes. The radius still passes through as given; the builder converts it with `toFloat`. A test should check three things: a successful fetch writes to `regions` and returns the same list; a failed fetch returns the cached regions; and geofence centres map to `latitude` and `longitude` correctly. Any other callers of `getRegions` and `setRegions` probably still need a look.